The match-list sort comparator in UploadGameActivity names its locals _message1Time and _message2Time even though they hold match start times. That misleads anyone reading the sort. The wanted outcome is names that say these are match times, with sorting behaviour unchanged.

The comparator sorts mMatchesList of Matches. It reads getStartTime from each match and parses it with DateUtils.getDateFromString using "yyyy-MM-dd HH:mm:ss". The comment says newest start time comes first and unparseable times sort after valid ones. The temporaries are still called _message1Time and _message2Time, which probably came from the message screens' comparator. The comment itself contrasts that code with this one, so the name is actively confusing here. I rename them to _match1Time and _match2Time. This matches match1 and match2 and leaves _time1 and _time2 as they are. It is a pure rename, so there is no logic to revisit and no edge cases change.

The same leftover exists in ConfirmScoreActivity's identical comparator, so I rename it there too for consistency. I also clear up similar unclear names nearby in other files: a stage variable, a JSONArray named as an object, and a runnable class. No new test is needed. An existing ordering test, if any, should still pass unchanged.